On the Our Team screen, if the team list request fails or the server returns JSON that can't be parsed, the "Loading..." progress dialog stays up forever and the user gets no feedback. Instead, the dialog should close and a short message should say loading failed so the user can try again.

Right now OurTeam only calls pDialog.dismiss() at the end of the success listener, after the grid adapter is set. The onErrorResponse body is empty. In the response listener, a JSONException is only printed, and then the loop runs on arr. If arr was never assigned, that loop probably throws. Either way the dialog is never closed. A network error or a bad payload leaves the screen stuck under the spinner.

I'll dismiss the dialog and show a short Toast with "Loading Failed Try Again" in two places. One is onErrorResponse. The other is the JSONException catch, where I'll also return so the loop never touches an unparsed array. The Toast uses getApplicationContext(), the same as the other activity screens getting the same fix, and the same "Loading Failed Try Again" text as the other loading screens. That needs the Toast import. A test should pin down two cases: a Volley error, and a response that can't be parsed. In both, the dialog should end up dismissed and the toast should appear.